The web view class that hosts our in-app browser has built up small readability problems that make it harder to maintain. It has raw API-level numbers in its version checks and a JavaScript-bridge annotation on a private setup method that JavaScript never calls. It also has needless string copies and casts, and cryptic or misspelled local names such as cmx, mView, mResolveInfo and activiyId. I want the class tidied so its intent reads clearly and the IDE stops flagging it, with no change to how the web view loads pages, handles links, shares or sets cookies.

The class configures its WebView in a few places. The version checks use bare numbers: one compares SDK_INT against 17 before calling setMediaPlaybackRequiresUserGesture, and setCookieValue compares against 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). The private init method carries @JavascriptInterface. That annotation only means something on public methods of an object handed to addJavascriptInterface, so on a private setup routine it does nothing and hints at an exposure that does not exist. Once it goes, nothing else in the file uses the android.webkit.JavascriptInterface import, so the import goes too.

I'm replacing the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which equal 17 and 21. The comparisons stay exactly as they are, >= for the media setting and < for the cookie sync, so the branches run on the same API levels. I thought about dropping the pre-21 cookie path entirely. That depends on the project's minSdk, which I'd have to check, and it would change behavior, so it stays out of this cleanup.

The share-link handling wraps URLDecoder.decode in new String(...). decode already returns a String, so the copy is pointless and I pass the result straight to setLinkurl and setIconurl. The single-argument decode is deprecated because it uses the platform default charset. Switching to the charset overload would be a better fix, but it declares UnsupportedEncodingException and could decode differently, so I'm leaving the call as it is. The fallback icon URL for an empty imgurl stays unchanged.

The rest is naming and casts. In the external-link branch, mPackageManager and mResolveInfo look like fields but are locals, so they become packageManager and resolveInfos, and the null and isEmpty check keeps its meaning. cmx becomes cookieManager. The throwaway mView, used once to set the WebViewClient, goes away in favor of the same cast-and-call pattern used for the WebChromeClient on the next line. In destroyWebView there is already a local webView, but the parent lookup casts getRefreshableView() again; it should use webView, which also lines up with the null check just above. activiyId becomes activityId. The explicit (ImageView) and (TextView) casts on emptyView.findViewById can go because findViewById is generic. That probably depends on the compile SDK being 26 or later, which I should confirm. The browser activity and ToastUtils already drop the same casts.

Edge cases to keep in mind: casting getRefreshableView() to WebView was unconditional before and stays so. The leftover cookieManager.getCookie(domain) call, whose result is ignored, stays too, because removing it has nothing to do with readability and might matter to someone. Dropping @JavascriptInterface can't affect any page, because the method is private and this class isn't passed to addJavascriptInterface under that method. I should still grep for any reflective use of init. Nothing outside this file needs to change for the renames, since they're all locals. The sibling cleanups in AppConfigManager, CommonConfig, ClipboardHelper and the others follow the same pattern.

There's no new behavior to test, so the tests should pin down that behavior is unchanged. A check on the share-URL parsing should confirm that an encoded url and imgurl come back decoded, and that a missing imgurl still gets the default icon. The monthCard extraction should still return the activityid value, and return null when the action differs or the id is empty. The cookie helper should still set key=value for the domain on both sides of the LOLLIPOP boundary. A compile plus a lint pass should show the version-constant and redundant-cast warnings gone.